View models in the app each depend on a different repository type: AppRepository in some, DataRepository or PritaraRepository in others. ParticipantViewModel takes AppRepository. This split makes wiring and substitution inconsistent. Every view model, ParticipantViewModel included, should depend on one shared repository type.

Today ParticipantViewModel takes an AppDataStore and a private AppRepository. It uses the repository to add participants to a meeting and to load the meeting's attendees and the organization's users. Other screens are split across AppRepository, DataRepository and PritaraRepository, so how a repository gets supplied depends on which view model it is. I am moving the whole set (Copilot, Player, CompanyFilter, Pritara, Purpose, CreatePlaylist, AllFilters, Meeting and the details fragment base) onto a single Repository type in com.pritara.android.domains.repositories. I am not adding another adapter layer, because that would keep the split alive.

For this file the change is the import and the constructor parameter type only. The body keeps calling the same members, which assumes Repository exposes everything ParticipantViewModel calls on AppRepository. I still need to check that against the unified interface, and also check the DI bindings and any factories that build this view model. A test should construct ParticipantViewModel with a fake Repository and confirm that adding participants and loading attendees and org users still go through it.